The keyword filter that hides blocked content no longer lines up with the app's data and config classes. It reads video, calendar and remote-config fields under names those classes do not have, and it declares its whitespace pattern with the wrong type. As a result, the filter cannot build or run against the current models. Blocking by title and by category/tag keyword should work again for video lists and for the calendar. Calendar entries should still fall back to the alternate name when the primary name is blank. A disabled block config should still filter nothing.

Right now KeywordFilter checks each VideoItem against the loaded config by passing videoItem.title as the text and a single-element list of videoItem.category as the tags. It does this in both video-list paths. For CalendarItem it takes calendarItem.title and, when that is blank, falls back to calendarItem.altTitle, with an empty tag list. loadFilterConfig reads a FilterConfig from RemoteConfigModel.block. If enabled is false it returns early. Otherwise it builds two deduplicated keyword lists, one from tagKeywords and one from titleKeywords, and wraps them in a SizedCacheStrategy with tags first and titles second. The WHITESPACE_REGEX constant is declared as an EmptyValue built from "\\s", which is plainly not a regex type.

The problem is that these names don't match the model classes the rest of the project uses. Videos carry name and type. Calendar entries carry nameCn and nameJp. The block section of RemoteConfigModel is a BlockConfig whose keyword lists are categories and titles. Other call sites are being aligned to the real names in the same pass, for example IconCache.iconDir and IconCache.bitmaps and HttpClientHolder's lazy sharedState, so this file needs the same treatment. Otherwise it won't resolve against the classes it depends on.

I'm going to keep the logic exactly as it is and only retarget the field accesses and types. videoItem.name replaces title and videoItem.type replaces category in both video loops. nameCn becomes the primary calendar text and nameJp the fallback. BlockConfig's categories feeds the first (tag) list and titles feeds the second, so the tags-first, titles-second ordering the callers rely on is unchanged. WHITESPACE_REGEX becomes a kotlin.text.Regex of the same "\\s" pattern, which means importing Regex. I could add adapter getters on the models that keep the old names, but that would leave two vocabularies for the same data. Renaming the reads here is smaller and matches what the neighbouring code is doing.

On edge cases, the blank check stays StringsKt.isBlank on the primary calendar name. An entry with an empty Chinese name is therefore matched on its Japanese name, and if both are blank nothing meaningful matches. The disabled branch still returns before touching either keyword list. The mapping and filtering steps, FunctionBox(24) and FunctionBox(25), are applied identically to both lists. I'm not changing what they do, though what exactly they trim or drop still needs a look. A video's type goes in as a one-element list, so a null or empty type depends on how matchesKeyword handles it, and I'll check that rather than assume.

Beyond this file, I should confirm that VideoItem, CalendarItem, BlockConfig and RemoteConfigModel really expose these names with the expected types (String fields, iterable keyword lists, a boolean enabled). I also need to check anything else that references WHITESPACE_REGEX and expects the old type. The comment above the calendar fallback still talks about title and altTitle; that's worth keeping in mind since it now describes nameCn and nameJp.

A test should pin down four cases. A video whose name contains a title keyword is dropped. A video whose type equals a category keyword is dropped. A calendar item with a blank nameCn but a matching nameJp is dropped. With enabled set to false, every item passes through. It should also assert that loadFilterConfig puts the categories-derived list first and the titles-derived list second, since swapping them would silently invert tag and title matching.